The server end-to-end test only checks that the emergency screen displays the help-desk number after a sync. It never checks that tapping the button actually starts a call to that number. A regression that shows the label but dials nothing or the wrong number would slip through. The test should confirm the call really goes out.

Today the test in ServerTest syncs settings from the server, opens EmergencyActivity and asserts that it shows "CALL HELP DESK  1800111222". That shows the synced number reached the label and nothing more. The button exists to place a call, and that path goes unchecked. I want the test to click the button by its full visible text, "📞 CALL HELP DESK  1800111222" including the phone emoji, and then assert that the next started intent has the data string "tel:1800111222".

A click fails if the button is missing, so it still covers what the old shows() check did. Probably nextStarted() returns the intent recorded by the shadow application. Reading dataString pins down both the tel: scheme and the exact synced number. This catches a stale default number or a broken click handler, which a label check alone cannot. I don't plan to assert the intent action, because the app may use either dial or call, and I haven't checked which one.